The new-store form has several failures that happen silently. When a network request fails, nothing is shown. When an image upload fails, nothing is shown either. Pressing back with unsaved input shows the confirmation, but the screen closes anyway. Picking a second batch of photos starts uploads again for entries still in flight from the first batch. A finished upload can put its thumbnail into the wrong slot, or into one that was deleted. The form can also be sent while an image has no saved URL. I want each of these fixed so users do not lose work and do not post a store with missing images.

The back key handling in onKeyDown runs on KEYCODE_BACK with ACTION_DOWN. It then either finishes directly or calls close(), which probably shows the confirmation. In both cases it falls through to super.onKeyDown, so the system's default back action also runs and the activity closes behind the confirmation. Returning true once we have handled the key fixes this. The sibling add and edit activities need the same change.

The upload loop walks the whole of arrUploadImages and skips only the entries whose isUploaded is true. isUploaded is set only in the success callback, so an entry from an earlier batch that is still uploading passes the check. It gets a second OSS upload and a second set of views. My fix is to record arrUploadImages.size() before the new paths are appended and start the loop there. Entries before that index belong to earlier batches, whose uploads have already started. I am not switching to a separate "started" flag, because the index already marks the boundary and the other editors use the same approach.

The success callback loads the thumbnail into the imageView it captured when the upload started. If the user deletes an earlier image while this one is uploading, the entries probably shift down, and the captured view no longer matches the entry's slot, or the entry is gone entirely. So in the callback I look up arrUploadImages.indexOf(uploadImage). If the index is zero or more, I load into imageviews.get(index). If it is negative, I skip the load. The Glide.with call switches to Common.applicationContext so that a callback arriving after the activity is destroyed does not tie the request to a dead activity. I still need to check that the delete path really keeps imageviews aligned with arrUploadImages by index.

At the moment onFailure only logs. It runs off the UI thread, so I post a toast through runOnUiThread telling the user to delete the image and add it again. The entry keeps save_url null, which links to the send guard. onSendClick now refuses to post while any entry has a null save_url and shows a "not finished uploading" toast. That covers both uploads still running and uploads that failed. I considered waiting for the uploads instead, but refusing with a message is simpler and leaves the user in control.

Both Volley error listeners are empty today. I give each of them a network-failure toast on Common.applicationContext, which is safer if the response arrives late.

A test should pin down several things. Back with input present leaves the activity open behind the dialog. Adding two batches starts exactly one upload per new path. Deleting an earlier image during an upload puts the thumbnail into the shifted slot, and deleting the uploading image itself sets no thumbnail anywhere. A failed upload shows the toast and blocks send. Send goes through once every image has a save_url.